The image picker activity is hard to read and maintain. Cursor fields are held in variables with meaningless names like string, string2 and string3. Arrays are named jArr and iArr, and flags z2 and z3. Every log line is assembled through a long chain of StringBuilder appends. There is also dead code: an unused cast of the background task's arguments and a set that is built and then thrown away. I want this class cleaned up so a reader can follow the gallery scan and the hand-off to the collage screen. Log output, grouping and intent extras must behave exactly as they do now.

The activity does two main things. A background task scans the media cursor and groups images by folder. A done handler packs the selection into an intent for CollageActivity. In the scan loop, each row reads "_data", "bucket_display_name", "_id" and "orientation" into string, string2, string3 and string4. A null orientation becomes "0". Each row is logged through a StringBuilder, and an ImageItem with a "file://" uri is added to the folder's list in a LinkedHashMap. The done handler copies selectedImageIds and selectedImageOrientations into jArr and iArr, logging before and after each element. It logs each id again, computes z2 and z3 from pickType, and puts them into the intent.

Nothing here is functionally broken. The problem is that the names carry no meaning, and roughly two thirds of the lines are StringBuilder boilerplate around single log calls. At the start of doInBackground, strArr is cast from objArr and never used, and a LinkedHashSet is constructed and discarded. These make a reader wonder whether something depends on them, and nothing does.

My plan is to rename by role. The cursor fields become path, folder, id and orientation. The arrays become ids and orientations, and the flags become isScrapBook and isShape, which match the extra keys "is_scrap_book" and "is_shape". The loop counters i2 and i3 can all be i, since each loop has its own scope. I'll collapse every StringBuilder chain into plain string concatenation. This also covers removeImage's size logs and the count label. I considered keeping the builders, or pulling the logs into a helper. But concatenation compiles to the same thing, and a helper would add indirection for a handful of debug lines. I'll also delete strArr and the stray set, and drop the now-unused LinkedHashSet import.

The point to check is output equivalence. Appending a Long, a long or an int to a builder and then appending "" gives the same text as concatenation or String.valueOf. So "before ", "after ", the " ::: " row format, the "   " separator and the "size/maxCount" label must stay identical character for character. For unboxing, I want to replace the explicit (Long) and (Integer) casts with auto-unboxing. That only compiles if selectedImageIds and selectedImageOrientations are declared with those element types, so I still need to confirm their declarations. A null element would throw during unboxing either way, so that case does not change.

I am not touching any other behaviour. Folder order still comes from the LinkedHashMap. The containsKey branch and the new-list branch still build identical ImageItems. The empty map is still assigned before the query, so a failed scan still shows the no-images text. The per-row try/catch stays. The intent keys "photo_id_list" and "photo_orientation_list" and the startActivity and finish sequence are unchanged. removeImage keeps its ordering: selectedItems.remove by index before selectedUris.remove. The existing comments still describe the code accurately after the renames, so they stay.

A test should pin down the observable contract, not the refactor. Feed a cursor with rows from two folders, including one null orientation. It should assert that the folders come out in first-seen order, the images keep cursor order, the uri is "file://" plus the path, and the orientation defaults to "0". For the done path, it should check that the intent carries a long array and an int array matching the selection in order, with the two booleans for the "scrapbook" and "squarepic" types. A check on the count label text would catch any slip in the concatenation.